When a page picks a file but the picked uri cannot be resolved to a local file, the WX module never invokes the JS callback, so the page waits for an answer that never comes. In that case the callback should get an empty string, so callers can treat it as a failed pick. A cancelled picker should still call nothing back.

Today FileManagerWXModule checks for REQUEST_CODE_PICK_IMAGE with non-null data and uri, then calls UriUtils.uri2File. When that returns null it just returns, so gJsCallback is never invoked. A cancel (data null) also returns silently. From the page these two cases look the same, and a failed pick hangs. The simplest signal that fits the existing string-path callback is to invoke gJsCallback with "" when file is null, guarded against a null gJsCallback. I keep the cancel path silent, as the existing "a cancelled picker delivers no data" comment describes. I also change the code comment so it no longer says the callback is never invoked.

The module test that currently lumps both cases into "calls nothing back" needs splitting. Picking null must leave received empty. Then picking a "missing.txt" uri must leave received equal to a single-element list holding "". Asserting in that order shows that the cancel added nothing before the empty-string callback arrived.